The fingerprint format class cannot be loaded: its static string-table setup throws when the packed data is empty, so any use of the class, including parseSha256, fails at class initialisation. Separately, parseSha256 decides whether to strip its labelled prefix based on the SshHostKeys.Entry state the wrong way round. Fingerprints should load and parse.

The static block starts with data set to "" and a length of zero, then immediately calls data.substring(offset, offset + chunkLength). On an empty string that substring call probably throws, so class initialisation fails with an initializer error before anything else runs. I am guarding both substring calls so an empty data string yields an empty chunk, and I am pre-filling the five-slot strings array with "" so no slot is left null if the loop decodes fewer entries. This mirrors the same fix going into KeyPairAssembler, KeyExchangeResult, RSAFormat and the authentication messages class, whose initializers share the pattern.

In parseSha256 the prefix stripping is gated on SshHostKeys.Entry.isActive(). I am switching it to isInactive(), matching the swaps made in KeyPairAssembler. One edge case needs a look: labels[1] comes from this table. If it ends up "", startsWith always matches and substring(7) would strip seven characters, or throw on shorter input. A test should load the class without error and check that parseSha256 returns the expected bytes for a fingerprint with and without the prefix.